Several test doc comments begin with cryptic tags like "J4:" or "J7 and the menu:". These tags mean nothing to a reader of the code and add noise. The comments should simply say what each test checks, so they read clearly on their own.

In this test class, two Javadoc comments open with a "J" label. One is "J4:" on featuredCardsStackAndOpenPlayerActivity. The other is "J7 and the menu:" on menuEntriesOpenTheirScreensAndAPickedChannelItsSeries. The same kind of label appears on tests in SplashActivityTest, SearchActivityTest and HomeFragmentTest. The labels seem to point to some outside numbering of user journeys that the code does not explain. A reader gets nothing from them, and they can go stale. The plain description after each label already says what the test checks.

So I drop the label and keep the rest of the sentence. Where the label ran into the text, as in "J7 and the menu", I rewrite the opening to "The menu:" so the sentence still reads well. The other test classes get the same cleanup so the style stays consistent. Only comments change. Test behaviour and assertions stay the same, so no new test is needed.